On the preview screen, tapping save shows the "image saved" toast right away, even before the picture is written and even if writing it fails. The message should appear only after the image has actually been saved, so users aren't told a failed save worked.

Right now the click handler in PreviewClickListener launches the save coroutine on IoDispatcher and then immediately calls Toast.makeText with R.string.image_saved. That toast fires unconditionally. It doesn't wait for the save and ignores its outcome. It even fires when imageUri is null and nothing is launched at all. The launch is fire-and-forget, so the listener has no result to check.

The fix is to move the notification into the coroutine body, PreviewViewModel$saveImageToMediaStore$1. It shows the toast only when saveImageToMediaStore reports Boolean.TRUE. Because that body runs on the IO dispatcher, the toast has to be posted to the main looper through a Handler. The helper's return value probably needs to become a success flag, and I still need to check that. Once that is done, the listener no longer needs the Toast and R imports. A test should pin down three cases: a toast appears after a successful write, none appears on failure, and none appears when there is no image URI.